The door-assignment screen no longer builds. The shared item-click listener types have moved out of the callback package into the listener package, and the HTTP API methods this screen calls have been renamed. The screen should compile again and keep its behaviour: it loads the devices that can be assigned to a user and saves the selected and unselected device IDs.

SetDoorActivity implements OnItemClickListener and also pulls in ItemClickListener, and it imports both from com.calnovia.manage._comm.callback. Other screens now import those listener types from com.calnovia.manage._comm.listener, so this file needs the same import change. HttpCallback stays where it is, under callback.http. In loadDevices the screen calls ManageHttpApi.getDeviceList(targetId, userType, deviceType, …). When the user confirms a selection it calls addBuserDevice with the joined selectedIds and unselectedIds. Neither name lines up with the API the other screens now use. BindDoorActivity uses getFaceDoor and NVRLinkageActivity uses getDevice, so a single getDeviceList overload no longer covers everything.

My plan is to point loadDevices at distributeDevice with the same three arguments and callback, and to rename the save call to addUserDevice. I'm not writing a local wrapper or alias. Every caller is being moved onto the renamed API, and a shim here would only hide the mismatch. I still need to check that distributeDevice and addUserDevice exist in ManageHttpApi with matching parameter order, and that they still take HttpCallback<DeviceResult> and HttpCallback<CommResult>, which still use onFinish. The real check is a clean compile. After that, a manual run should confirm that the device list loads, that the dialog is dismissed on finish, and that assignment sends both comma-joined ID strings.